When a form field's value happens to contain another field's id, the calculated Amount comes out wrong. For example, entering 1080 where Visit Time's id is 108 breaks it. The same goes for a "$" in a value sent to the print page. Entered values should be used exactly as typed. Every save path should store the right Amount: editing a sent record from the dashboard, final-saving a draft, and a normal send.

With 3 in one field and 4 in field 105, the send path stores 12 as the Amount. So Amount is the product of those two fields. The Amount is probably built by putting each field's value into the formula text one id at a time. Once 1080 is in place, the pass for Visit Time's id 108 can match inside that number and change it. A value with "$" probably breaks a regex-style replacement in the same way on the print page. Reordering the ids only moves the clash somewhere else. The fix I want is to read the formula's field references once and insert each value as a literal, so that inserted text is never scanned again. I still need to check whether the print template uses the same substitution.

The dashboard Modify test should set field 105 to 1080 and check that the saved record holds both Customer and an Amount of 3240. The draft Final Save and the normal send should check for 3240 too, so each save path is covered.